The queue snapshot context does not yet provide its token store or a crypto context, so message code cannot run against it on its own. It should return its store, and when it was built without a crypto context it should use one tied to the app's DRM session.

Right now QueueSnapshot extends MslContext but only answers entity-auth factory lookups from its map. It still needs to answer for the store and the crypto context. The class already holds a `store` and a `cryptoContext`, so getMslStore can simply return `store`. The crypto context is the harder part because a snapshot may be built without one. Rather than failing or returning null, I fall back to a WidevineCryptoContext over a CryptoEngine that wraps MslSessionHolder.getInstance(), passing null as the second argument, since no keys are exchanged with the server here.

I build the fallback at call time instead of in the constructor. The session holder can be reset, and tests set its instance to null before starting, so reading it late picks up the current session. The cost is a new wrapper on each call. I still need to check whether callers compare these objects by identity.

The token store test is moving to a shared SignInFixture. Its test should confirm that tokens the server issues survive a restart, and that removing the master token drops whatever is bound to it.